The view binding classes, and at least one holder annotated with @BindView, read view IDs through a nested ViewIds holder: sometimes imported as sg.selsavik.R.ViewIds, sometimes written as R.ViewIds. The project wants every view ID referenced the standard Android way, through R.id. This keeps the bindings consistent with the usual resource layout and with the rest of the codebase.

Right now, bind in LayoutCustomEmptyViewBinding looks up five children in a fixed order: empty_view_half_fun, empty_view_image, empty_view_info, empty_view_login and empty_view_match_fun. Each time it first stores the ID in id, then calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. The IDs all come from ViewIds, which the file imports from sg.selsavik.R. The form is unclear and out of step with the standard R.id. The same holder shows up across many binding classes, and in TimeHolder's @BindView. Some files import ViewIds and others qualify it as R.ViewIds, so I am normalising everything to R.id rather than picking one of those two variants.

Here the fix is mechanical. The file already imports sg.selsavik.R, so I drop the ViewIds import and change each lookup to use R.id with the same field names. The lookup order, the null checks and the missing-id error path stay as they are. The sibling bindings get the same treatment, and so does TimeHolder, which needs an import of R. R.id probably already defines every one of these names, but I still need to check that. Any remaining reference to ViewIds elsewhere in the project still needs a look before the holder can go away. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a child still reports the first missing ID in the same order as before.